The users form saves each password in the utenti table exactly as it was typed, for both "Aggiungi record" and "Modifica record". The stored value should no longer be the typed text. It should be a salted derived value that can still be checked against a typed password later, and two users with the same password should not end up with the same stored value. The headers of the results table also read "Nome", "Cognome", "Età", which probably don't match the records listed. They should describe the real columns: id, name and email.

Both the insert handler and the update handler pass passwordText.getText() straight into the prepared statement, so the password column holds the raw text. I want one static helper that both handlers call when they bind that parameter. That keeps the two paths from drifting apart. I'm using PBKDF2WithHmacSHA256 from the JDK's SecretKeyFactory because it needs no new dependency. I considered a single plain digest call, but it would give identical output for identical passwords. A fresh 16-byte salt from SecureRandom avoids that. I'm going with 600000 iterations and a 256-bit key. The salt and hash are saved together as Base64 joined by a colon. Base64 never contains ':', so splitting on it later is unambiguous. A GeneralSecurityException should only happen if the algorithm is missing, so I'm rethrowing it as IllegalStateException rather than making the listeners deal with checked exceptions.

Some side effects need noting. Every update re-derives the value with a new salt, so the stored value changes even if the user typed the same password. Rows written before this change still hold raw text, and anything that compares against that column probably needs a look. Deriving the key takes noticeable time and runs on the event thread inside the click handler, which I'm accepting for a demo form. While I'm here I'm renaming the table headers to "Id", "Nome", "Email" so they match what aggtab probably loads.

The tests can no longer compare the stored password as a string. They still check the email through a plain query. For the password, they need a helper that splits the stored value, decodes the salt, re-derives the key with the same algorithm, iteration count and key length, and compares the bytes. It should also check that there are exactly two parts. Both the add and the modify tests should check this, so that each path is covered.